The view binding classes for the home screen (FragmentHomeNewBinding and its siblings) look up their children through a project-local ViewFinder helper. They use ids from a nonstandard R.ViewIds holder instead of the regular R.id resources. The lookups also mix several helper methods across classes. These bindings should resolve the usual resource ids and use the standard androidx view binding lookup, the same way everywhere. That way they compile against the normal generated resources and behave consistently.

In this binding, bind() walks the required children of the root ConstraintLayout in field order: iv_create_home, iv_rank, iv_search, tab_layout and view_pager. Each is fetched with ViewFinder.findChildViewById using an id from R.ViewIds, and the first null breaks out of the missingId block. The import comes from a views package. Sibling bindings differ in both respects. Some already use R.id, some import ViewFinder from a binding package, and others call findView, findViewById, findOptionalView or findRequiredView. What those variants do differently is unclear. I plan to switch every class to androidx.viewbinding.ViewBindings.findChildViewById with R.id constants. That helper is generic and returns null on a miss, so the existing null checks and the break-to-missingId flow keep working without casts. I'd rather not try to unify the local helper: a binding should depend only on the library and standard resources.

Edge cases: the variable names and the checking order stay the same, so which missing id gets reported is unchanged. If a view exists but has the wrong type, a ClassCastException can still be raised; ActivityMusicBinding keeps its explicit casts. The same tab_layout id is bound as a MagicIndicator here and as a SlidingTabLayout elsewhere, which stays fine because each layout is inflated separately. The remaining bindings need the same conversion, and I still need to check whether anything else imports ViewFinder or refers to R.ViewIds. A test should inflate the layout and assert that every field is non-null. It should also check that removing a child produces the missing-id error naming the first absent id.